Several static helpers on Game have names that do not match what they do. useItemPay spends a guard-mode item. getMaxSpeed returns the player's panel speed. Other helpers say "spend diamonds for card/track/rank", "unlock", "setBusy" or "isEnabled" when they buy items, mark guide steps, claim rewards or check intro flags. Call sites in the race screens read misleadingly. The helpers should be renamed to describe their behaviour, and every caller should follow, with no change in gameplay.

In RaceScreen, the item buttons call Game.useItemPay(id) when gameMode is MODE_GUARD. That helper just does GuardItemManager.addItem(id, -1), so nothing is paid. The speedometer computes its value from Game.getMaxSpeed(), which actually returns Router's panel speed; the comment next to it already calls it the panel speed. The same mismatch runs through Game. getEventMaxSpeed and getEventAccel return the local and boost speeds. useBomb, useElectric and useBoost buy rockets, lightnings and dashes. unlock marks a guide step done, and setBusy claims the post-race reward.

I rename each helper to what its body does: useGuardItem, getPanelSpeed, getLocalSpeed, getBoostSpeed, buyRockets/buyLightnings/buyDashes, markGuideDone, setGuideFlag, isIntroDue, markIntroDone and claimReward. I keep the signatures and bodies as they are, apart from pointing the buy helpers at matching user-data methods. I considered only adding comments, but the call sites would still read wrong. Every caller has to move in the same step: RaceScreen, RaceScreen2, RaceScene, and probably shop and menu screens that I still need to check. Behaviour should be identical. A test should confirm that the guard-mode item decrements the guard inventory by one, and that the speedometer value is unchanged for a given speed.